In a custom scoring game, where the target changes with every dart, the "History" line shows the last darts grouped by target in key order, not in the order they were thrown. It should list the darts in throwing order, so that players see the sequence they actually threw.

Right now getLastHits walks game.getTargets().values() and, for each target, appends all of its wuerfe. Then join cuts the list to the last anzahl entries. That works when a game stays on one target until it is done. A custom scoring game switches target with every dart, though, so the history ends up grouped by target, and the "last" darts it shows are not the last ones thrown. The game already records the key of each dart's target in wurfTargets. I'll make that list readable through a getter, getWurfTargets, and walk it in order. For each key, I look up the target and take that target's next unused dart, using a per-key counter kept in a HashMap.

This relies on each target's wuerfe list staying in step with wurfTargets. That probably holds, but I should check what happens when a dart is undone. Single-target games still produce the same order as before. The test should throw a single after the custom game's opening darts and expect "History: D19 M S20". It should also check that the averages change to match.